Refreshing the main screen overwrites the item list that the media loader fills: it clears it and refills it with the loaded videos. The screen's refreshed video list should be kept apart from the loader's items, so that loader state stays intact while search still offers the refreshed videos.

Right now the refresh in MainScreen refills the folders from getLoadedFolders(). It then clears mediaData.getItems() and adds getLoadedVideos() into it. According to the MediaData doc, items is the list MediaLoader fills, so the screen is overwriting loader output with its own copy. The search setup near updateSelectionTitle also reads from getItems() when it fills searchResults, so search currently depends on that overwritten list. The cleaner fix is to give MediaData its own screen-owned videos list and move both the refill and the search source onto it. I would rather not keep reusing items, or borrow allItems, because that keeps two owners on one list.

The videos field is final and initialised, so the null check before clearing it never fires. It is harmless, and I'll keep it for symmetry with the folders block. Other readers of getItems() that expect the loaded videos probably need a look too. A test should check three things after a refresh: items is left as the loader filled it, getVideos() matches getLoadedVideos(), and the search adapter's results come from the videos list.